Two problems show up on the contact card. One-line text fields capitalize their first letter, so an e-mail address or web address typed as "ada@example.com" is stored with a capital first letter. The card test hides this by lower-casing what it reads back. In dialogs, the scroll wheel stops at the last item instead of going round to the first. Both should be fixed, and the card test should check the stored text exactly and delete a phone number by reaching the Delete button with the wheel, as a user does.

At present the contacts card test compares the e-mail address and URL only after calling toLowerCase on them, which means a capitalized first letter passes. TextField inherits auto-capitalization from EditText, which suits sentences but not names, addresses or URLs. I want TextField to turn auto-cap off by default and leave it to setAutoCap for fields that need it. Once that is done, the test can compare r.mEmailAddresses[0].mAddress and r.mURLs[0].mURL directly, and any regression will fail it.

The delete-second-number step also skips the UI. It opens the ItemEditWindow and then sends ContactsSim.command(edit, 50, 0), which is probably the delete command, so it never checks that the user can reach the button. Rather than keep that shortcut, I want the test to wheel down through the dialog. In DialogWindow, advanceFocus will wrap to firstFocusable when the normal advance fails, so the wheel goes round past the last view or frame button. The test loop rolls down and pauses until the focused child is a Button. It is capped at 8 steps so a broken focus chain fails instead of hanging. It then asserts that the button's title equals Strings.get(-9061), the Delete label, and presses the widget. After that it still waits for the card window and for one phone number to remain.

Wrapping changes where focus lands in other dialogs, so those tests need a look. In the wireless options test I add a down step and wait until the radio, mOnOff, is focused before moving on to roaming.